Every activity and fragment that subscribes to the event bus has to remember to unsubscribe when it is torn down. Each one does this in its own teardown override, some with a registration check and some without. A screen that forgets keeps receiving events after it is gone. The shared base classes should handle unsubscribing so no screen has to.

Today the screens register on EventBus in initView, and each one unregisters itself. The activities do it in onDestroy, and MapActivity, MeasureActivity, PersonActivity and others call unregister without any check. The fragments do it in onDestroyView behind an isRegistered guard. BaseActivity and BaseFragment already own teardown: they detach the presenter and unbind the views. So that is the one place where unregistering belongs. I guard it with isRegistered because many screens never register at all. The activity hook goes before ActivityStack removal and super.onDestroy. The fragment hook goes before super.onDestroyView, which pairs with initView running from onCreateView.

Every subclass override then loses its own unregister call. Subclasses still call super, so the base teardown still runs. MeasureActivity and MapActivity keep their timer and receiver cleanup after super. RecordOrTableFragment's override shrinks to a bare super call. Tests should check two things. First, a registered screen is no longer registered after it is destroyed or its view is destroyed. Second, a screen that never registered tears down without any error.